The list auto-scroll delegate is built on our own scroll-delegate base class and not on the AndroidX auto-scroll helper that the rest of the UI support expects. It should plug into the standard AndroidX auto-scroll mechanism. Its behaviour must not change: it scrolls vertically only, and a list that is empty or already at its edge reports that it cannot scroll.

ListScrollDelegate wraps a ListView and currently extends ScrollDelegate. It overrides canScrollHorizontally to always return false, canScrollVertically to check item count and edge positions, and scrollBy to call listView.scrollListBy(dy). I want it to extend androidx.core.widget.AutoScrollHelper. That gives us the library's edge-drag auto-scroll logic in place of a hand-rolled base. AutoScrollHelper's abstract hooks are canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy. So I rename the three overrides and keep their bodies as they are. The vertical check still returns false when getCount() is zero. The horizontal one stays false.

The constructor probably has to hand the ListView to AutoScrollHelper's super constructor, which takes the target view. That still needs a look, along with any callers or other subclasses of ScrollDelegate. A Robolectric test should lay out a 50-row list and pin down three results: scrolling down is possible, scrolling up from the top is not, and sideways scrolling is never possible.